The free camera and a few clientscript ops rely on client-wide state that is never set up. The camera's two transform fields start out empty. One of the free camera's two copies reads a mouse that nothing assigns. The view-reset op calls reset on an untyped, unused view-state field. The client should start with usable camera transforms and a single shared mouse, and resetting the view should drop the world's built map.

Today `cameraPos` and `tempPos` are `Position` fields with no initializer, so anything that builds the camera transform into them probably meets null. The camera code treats them as full transforms, not points. I'll make both `Matrix4` and create them at class load, so they exist before the first frame and can be reused instead of allocated per frame. The canvas setup creates one `MouseState` and hands it to `InputManager.sceneState` and `ClientStateSync.secondaryTask`. The free camera has two copies, though: one reads `InputManager.sceneState`, the other `ScriptHandlers.mouse`, which is never assigned. Rather than make one copy read the other's name, I'll chain `ScriptHandlers.mouse` into the same assignment so every reader sees the same instance. `ColourTags.createCanvasWrapper` should return `MouseState` for the same reason.

`viewState` is a bare `Object` that `opResetView` calls `reset` on. Its real job is dropping the world's built map, so `opResetView` moves to `client.world` and writes `component16`. Once nothing else uses `viewState`, it can go. Two of `OverlayLoader`'s untyped fields get similar cleanup elsewhere. A test should check that `cameraPos` and `tempPos` are non-null at startup and that all three mouse names refer to the same object after canvas setup.